In FragmentContactUs, the loop that parses each contact entry from the JSON response stores it in a variable called newsObj. That name suggests news items and misleads anyone reading the parsing code. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

Inside the loop over dataArray, each element comes from getJSONObject(i) and is held in newsObj. It is then read for "name", "mobile_no", "profile", "organisation" and "image", and those values fill a ListItemContactUs that is added to contactsList. The name probably came from similar news-parsing code and was never updated. Nothing is broken, but a reader could think this fragment handles news data. I'll rename the variable to contactObj so it pairs with contactItem. This follows the naming cleanup going on elsewhere, such as the iterator in RegisterActivity and the async task variables in OtpActivity.

This is a pure rename inside the loop body. The JSON keys, the setter calls and the adapter creation all stay the same. The variable is declared inside the loop, so nothing outside the loop uses it and nothing else has to change. No new test is needed beyond the existing parsing still producing the same list of contacts.